When the custom effective-time popup opens, the label saying whether the end time falls on the same day or the next day does not match the initial range. It only updates once the user turns a picker. It should be correct as soon as the popup appears.

In the popup setup, I parse `defaultEndTime`, push the hour and minute into `endHourPicker` and `endMinutePicker` with `setValue`, and only then attach the value-change listeners. Those listeners are what call `updateEndDesc`. As I understand `NumberPicker`, `setValue` does not notify the listener, and the listeners are not attached yet anyway. So the same-day/next-day text is never computed for the starting range. Reordering the setup would not help, and firing a listener by hand is awkward. The simplest fix is to call `updateEndDesc` once, right after the end pickers are seeded. I still need to check that the start pickers are set by then, since the label compares start with end.

A test should open the popup with an end time earlier than the start and expect the next-day label, then open it with an end time later than the start and expect the same-day label. While here, I want to fix the stale comment in the `periodType = 0` click handler. It says a later popup cancel resets the selection to none (-1). As I read the cancel path, a cancel should bring back this choice instead, but I will confirm that before rewording the comment.